The TTC feed's ads loader callbacks class no longer builds. The feed fragment, its adapter and several helpers have had their fields, methods, argument keys and imports renamed or replaced. This class still refers to the old names: the old LoaderCallbacks package, the fragment's loader-manager getter and ad-mode flag, the adapter's item lists and slot arrays, and the Bundle keys. It needs to compile against the current fragment and adapter API. Ad loading, placement, recycling and refresh must keep working exactly as before, because any drift breaks ads in the TTC feed.

Today this class forwards ad results into the feed. The placed and ordered ad lists are compared with what FeedAdapter4 already holds. When they differ, the old slot positions are cleared, the new items are placed and the adapter rebuilds. On a non-empty delivery the fragment is told to refresh. Selection changes start either the display-ads loader (id 5) or the native loader (id 103). getAdOptions casts whichever loader sits under that id. Account-key results start the ordered-list loader (id 6) for accounts at level 1. Every one of these steps goes through names that no longer exist on the fragment and adapter, so the class fails to compile.

The cause is purely that the surrounding API moved. The fragment now has getLoaders, secondaryAdsEnabled, scheduleRefresh, clearAdapterViews, requestActions, adCallbacks, displayAdsCallbacks and a TAG constant. The Bundle keys are now EXPECTED_ADS_POSITIONS and COMMUNITY_FEATURED_DISCUSSIONS_GROUP_GUID. LoaderCallbacks lives in loader2 next to LoaderManager. On the adapter the fields are pendingList/pendingIds, cachedList/cachedIds, adSlots and statePool, and the method is rebuildItems. PregnancyModeAdapter's helpers are now clearSlots, fillPlacedItems and fillAdSlots. ItemList exposes entity instead of group. AccountSettings has shouldSync and userId. The listener type passed to onItemSelected and onItemUpdated is FragmentLifecycleListener, registered and unregistered through requestActions.

I am mapping each old reference onto its current counterpart instead of restructuring the class. The class carries ordering constraints that its comments spell out. Old positions are cleared before new items are placed. statePool.recycle runs after the clear and before the ordered fill. The scroll-to-top check reads canScrollVertically(-1) before the adapter changes. The refresh is scheduled on every non-empty delivery, even when nothing changed. A rewrite would risk reordering these steps. A one-for-one substitution keeps them intact and keeps the loader ids 5, 103 and 6 and the restart-versus-init choice untouched.

A few substitutions need more care than a rename. requestArticle becomes clearAdapterViews, and onAdsReady becomes scheduleRefresh. The names alone do not prove these behave the same, so I still need to read those fragment methods and confirm they are the intended replacements for the null-article branch and the non-empty delivery. The same goes for itemListeners.add and remove becoming requestActions.register and unregister, and for isAuthorized(1) becoming shouldSync(1). If shouldSync means something other than the authorization check, the id-6 loader could start for the wrong accounts. The pending/cached pairing also has to match the adapter: pendingList with pendingIds on the placed path, cachedList with cachedIds on the ordered path. Both paths use adSlots.

Nothing else should need touching for this class beyond what is already moving alongside it. The id mapping between onSelectionChanged and getAdOptions must stay in lockstep, because getAdOptions casts to DisplayAdRequestsLoader or NativeAdLoader according to secondaryAdsEnabled. A mismatch fails at the cast, not at compile time. The loader that reads the positions array also probably needs to read it under EXPECTED_ADS_POSITIONS, and that still needs a look.

A test should pin down several things. Unequal placed or ordered lists clear, fill and rebuild in that order, and the ordered path recycles between the clear and the fill. Equal lists skip the rebuild but still schedule a refresh when non-empty. Selection with secondaryAdsEnabled uses id 5 and the display callbacks, and without it uses id 103 with the positions under EXPECTED_ADS_POSITIONS. getAdOptions returns the options of the matching loader type. The id-6 loader starts only when shouldSync(1) holds, and it receives userId and the group in a copy of the fragment arguments.